Screen captures are saved with the wrong transparency. The code forces every pixel of the captured frame to opaque, but the quarter-size image that actually gets written does not reflect that, so saved screenshots can come out partly or fully transparent. Also, if reading pixels, scaling or writing the file fails, the native pixel buffers are never freed, and repeated failed captures leak memory. Saved captures should always be fully opaque, and both pixel buffers should be released on every path, success or failure.

Right now the task reads the frame into `pix` with `glReadPixels` and immediately draws it into `downscaled` at a quarter of the size. Only after that does it walk the RGBA buffer from byte 3 in steps of 4 and set each alpha byte to 0xFF. But that loop writes into `pix`'s buffer, and the copy that `m_2.c` saves is `downscaled`, which was taken before the fix. So the opaque-alpha step does nothing to the written file, and whatever alpha the framebuffer held ends up in the saved image. The fix is to run the alpha loop before the `drawPixmap` call, so the scaled copy is made from an already opaque source.

The second problem is cleanup. `pix.dispose()` and `downscaled.dispose()` run only after a successful write. Any exception from the read, the draw or the file write goes to the outer catch, which logs `localizedMessage`, and whichever pixmaps were already allocated leak. I'm wrapping `pix` in a try/finally right after it is created, and `downscaled` in its own nested try/finally, so each is disposed exactly once and only if it was allocated. A single finally that disposes both would need nullable vars or would risk touching `downscaled` before it exists. Nesting keeps it simple. The outer catch and its logging stay as they are, and nothing outside this block needs to change.

A test should check that every alpha byte in the saved image is 0xFF even when the framebuffer alpha is zero, and that the output size is `w / 4` by `h / 4`. It should also make the write or the draw throw and confirm that both pixmaps are still disposed and the error is logged.